When a PTZ camera's presets are still loading and the user swipes to the next camera, the late preset response puts the view back on the previous camera. The live view then keeps pulling frames from the old camera. A swipe should stick: once the user has moved on, a late preset load must not pull them back.

In the PTZ controller base, onLoadPTZPresetsSuccess stores whatever camera the preset task hands back in m_camera, so hasPTZPresets and handlePTZPresetClicked can see the presets. The task starts on one camera. If a swipe changes m_camera before the task finishes, that blind assignment overwrites the new camera with the old one, and the live stream probably follows m_camera back. My plan is to keep the assignment but guard it with camera.equals(m_camera). The presets are then stored only when the returned camera is still the current one. When it isn't, I drop them, because they belong to a camera the user has left. Whether equals compares by id is worth a check, since the returned object may be a different instance of the same camera.

For the test in PtzTest, I run on a 720 px wide screen, because a swipe needs at least 400 px. I open live view on the first camera and stroke from right to left. Then I wait until both the Lobby presets GET for camera 1 and Parking's live frames for camera 2 have been served. After that, I require at least three more live requests and assert that none of them go to camera 1.